When opening a meal card, the total shown at the bottom is wrong. If I type an amount like 99.9, the total shows 99, and the card cost fee is left out. Switching back to the meal card tab shows that truncated typed amount instead of the card's total. After I pick a different meal card type, typing an amount no longer updates the total at all. Submitting with no recognised card type also carries on to the seller and customer checks instead of stopping with a hint. The total should always be the fee plus the amount, with decimals kept.

The meal card total is tracked in two places. mMealCount is set to the card's fee plus its price when a card type is picked. A separate int, mDiscountCount, holds whatever amount is typed into the meal card fragment, cast with (int). That cast drops the fraction, so 99.9 shows as 99, and the fee is lost. The tab switch for index 1 then displays mDiscountCount rather than mMealCount, so the total depends on which path set it last. On top of that, picking a card type in the CardTypeFragment listener builds a new MealCardFragment and never attaches a money-change listener. After a type change, typing does nothing to the total.

I want one value, mMealCount, and I'll remove mDiscountCount. In the listener attached to the initial fragment, the total becomes countCardsModel.getCardCostFee() plus the typed money as a float. In the type-selection listener, the new fragment gets its own listener using the fee of mealCardList.get(position). The typed amount replaces the price in the total, and the fee of the chosen card stays. The position is captured by the lambda, so each fragment adds the fee of its own card. I could keep a separate "typed amount" field and add the fee at display time. But that keeps two sources of truth, and that is exactly how the tab-switch bug appeared.

In the submit path, the if/else chain builds a card for known types and falls through when none match. It then goes on to the seller and customer checks with nothing built. I'll add a final else that shows a card-type-empty hint and returns. That string resource still needs a look to confirm it exists. A test should check several things. Typing 99.9 on a card with a fee shows fee plus 99.9. Switching tabs away and back keeps that value. After choosing another meal card type, typing updates the total using the new card's fee. Submitting with no recognised type shows the hint and sends nothing.